In the room gift history dialog, high-value rows other than the first sometimes show a bottom divider line and sometimes do not. It depends on what the recycled view showed before. Every high-value row should hide the bottom line consistently so the list looks the same no matter how it scrolls.

In the high-value branch of the adapter's bind logic, the row at position 0 hides both ivTopLine and viewBottomLine. Other rows only set ivTopLine to VISIBLE and never touch viewBottomLine. The normal branch may leave the bottom line visible. So when a recycled view lands on a later high-value row, viewBottomLine keeps whatever visibility the previous binding gave it. That is the classic RecyclerView stale-state bug, and it explains why the divider flickers in and out when scrolling.

The fix is to set viewBottomLine to GONE explicitly in the non-zero high-value branch too, so every path assigns it. I keep the position 0 special case for the top line unchanged. I could hoist the bottom-line assignment above the position check, but setting it in both arms keeps the structure matching the existing comment and code. A check should scroll a list that mixes normal and high-value records and confirm that high-value rows never show the bottom line, while only position 0 hides the top line.